The video call tip dialog cannot survive being recreated by the system, for example after rotation or process restore. It either fails to be re-instantiated or comes back with an empty title, avatar and button labels. It should reappear with the same content the caller originally supplied.

Right now `VideoCallTipDialog` only has constructors that take arguments, such as the one taking title, ownerHeaderUrl, okString and cancelString. The values live in plain fields. When the fragment manager recreates a fragment it calls a no-argument constructor, so recreation probably throws, or leaves those fields null. `onViewCreated` then sets `tv_tip` from a null `title`, and the ok/cancel labels and avatar are lost.

The proper fix is probably moving everything to arguments through `setArguments`. That would mean changing every call site, so I'm keeping the existing constructors and adding an empty public constructor. I'll write the four strings into the bundle in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` is non-null, before they are used. Anything else held only in fields, like click listeners passed in by callers, still won't survive recreation, and that needs a look. A test should recreate the dialog, for example by rotating while it is shown, and check that the tip text, button labels and header image match what was passed in.